The transaction handler for the wallet callbacks casts every value it reads from the incoming parcel to the type it is assigning, even though the reader already returns that type. That adds a lot of noise across about twenty near-identical cases, hides the actual read order, and makes the file harder to review and extend when a new callback code is added. I want these redundant casts gone so each case reads cleanly. Behaviour must stay exactly the same: the same fields read in the same order, the same end-of-payload check, and the same callbacks invoked.

Right now every case in the transaction switch reads its fields positionally: sometimes an int request id and a boolean via ipc.ParcelCodec.readBoolean, and otherwise parcelables through ipc.ParcelCodec.readParcelable with the matching CREATOR. Each parcelable result is wrapped in an explicit cast such as (Bundle), (Status), (MaskedWallet) or (GetBuyFlowInitializationTokenResponse). After the last read, ipc.ParcelCodec.enforceNoDataAvail runs, and then the typed callback is called with the values. The comments stress that the read order must match what the sender wrote, and that the check runs before any callback.

The casts add nothing. Each call passes a CREATOR of the exact type being assigned, so readParcelable probably already returns the type of its creator. If so, every cast is redundant. I still want to confirm that signature before I start. If it turned out to return a raw Parcelable, dropping the casts would simply not compile, and I would stop there. In practice the casts only widen lines: in codes 7, 15, 16, 19 and 20 they push the call onto a second line, and the long response type name appears three times in one statement. Across the ~20 cases, that repetition makes it harder to see at a glance that the status is read first and the bundle last.

I could instead add per-type helpers, such as a readBundle or readStatus, or fold the common Status-then-Bundle shapes into shared methods. I'm not doing that. Codes 8, 11 and 13 share a layout but route to different callbacks on purpose, and codes 4 and 18 do the same. Keeping each case explicit keeps that routing obvious. A helper layer would also mean touching the codec, and this should stay a local cleanup of one file. Removing the casts is the smallest change that gets the readability back.

What must not move is the read sequence and the position of enforceNoDataAvail in each case. I'll only strip the cast expressions and leave every statement in place. In the multi-line declarations the response type stays on the variable, so the declared type still documents the value. Null handling doesn't change either: if readParcelable hands back null for an absent parcelable, a cast on null was a no-op, and a typed return yields the same null. Code 14's PaymentData still reaches onPaymentDataResult exactly as read, which its comment promises. Codes 3 and 6 keep their boolean between the int and the bundle.

Nothing else should need to change, provided readParcelable's return type is what I expect. The stub's abstract callback signatures take the same types as before. Anything that subclasses this stub, such as the payment-data adapter the comment mentions, sees identical arguments. I'll scan other stubs that use the same codec for the same cast pattern. I'll leave them for a separate pass rather than widen this one.

For tests, the existing behaviour is what matters. A round-trip test per transaction code should write the fields in sender order, dispatch them, and assert that the right callback fires with equal values. That includes a null middle parcelable and a null bundle, which guards against any accidental reordering during the edit. A test that appends an extra trailing field should still fail in enforceNoDataAvail before any callback runs. The shared-layout codes (4 vs 18, and 8, 11 and 13) should still land on their distinct callbacks.